The chat repository, message providers, stores and use cases are all built by hand with explicit constructor arguments. So the dependency injection graph cannot supply them, and every consumer has to wire them manually. They should be injectable directly so that screens and modules can request them from the graph.

ChatPersonInChannelRepositoryImpl takes a SchedulerProvider and an AppDatabase through a plain Kotlin primary constructor and implements ChatPersonInChannelDao2. Nothing tells the injector how to build it, so it has to be built by hand or through a provider method somewhere. I could write another module method that returns it. But the constructor already names exactly what the class needs, so marking that constructor with the JSR-330 @Inject annotation is the smaller move. It also matches what I'm doing to the sibling chat classes: the use cases in app.chat.group, the message providers, and ChatGroupNewMemberJoinedStore, which also gets @Singleton.

I'm leaving the repository unscoped for now, since it keeps no state of its own beyond its two dependencies. What still needs a look is whether the graph already binds SchedulerProvider and AppDatabase. Consumers that ask for ChatPersonInChannelDao2 rather than the concrete class will probably also need a binding in a module. A compile of the injection graph is the real test here: it should resolve the repository without any manual construction.